When a data plot creation task finishes, its edit panel attaches to whichever scene is current at that moment. If the user has switched scenes while the task ran, the panel lands on the wrong scene. It should attach to the scene that was current when the task started.

Right now `done()` in `CreateQuickPostDataPlotTask` calls `getCurrentScene()` only when the task finishes. The existing comment even says this is the scene current at finish time. Because the task runs in the background, the user can switch scenes in between. `_dataPlotPanel.setScene`, `setWidgetPanel` and `setModeToOkCancel` then act on a scene the plot was never meant for. The fix is to capture the scene once, as a field initialized when the task is constructed, and use that field in `done()`. I prefer this to passing the scene through the constructor because it keeps the call sites as they are.

There is an edge case: no scene may be current at construction time. Today `done()` would have dereferenced whatever `getCurrentScene()` returned. I now guard on the captured scene being null as well as the panel, so nothing is attached in that case. A test should start the task, change the current scene, finish the task, and check that the panel belongs to the original scene.